Job arguments and job results are saved as text and read back later, but a value that contains '&', '=' or '%' does not survive the trip. It comes back cut short, split into extra entries, or makes reading fail. An empty result value can also make reading fail. Any text a job stores, including separators, escape-like sequences and the empty string, should read back exactly as it was written, so jobs get the data they were given.

Today `externalize` writes each entry as key, '=', raw value, and joins the entries with '&'. `internalize` splits the body on '&' and then splits each piece on every '='. A value holding '&' falls apart into separate pieces. A value holding '=' is split into more than two parts, and only `parts[1]` is kept, so the value is truncated. A piece like "k=" splits to a single part, so `parts[1]` throws. The existing comment relies on `setString` never storing empty values, which is fragile. `JobExecutionResult` has the same format and the same faults, so I fix both alike.

I split each piece at the first '=' only, using a limit of 2. That keeps any '=' inside a value, and "k=" now yields an empty value instead of throwing. Keys still must not hold '=' or '&'. For '&' in values I escape rather than switch to full URL encoding: '&' becomes "%26", and '%' becomes "%25" because '%' is now the escape character. `StringUtils.replaceEach` does a single pass, so a literal "%26" is written as "%2526" and decodes back to "%26". Plain values keep the old form. One edge remains: previously stored values that happen to contain "%25" or "%26" will now decode differently. Since '%' is also the separator between class name and body, I still need to check that `internalize` splits only at the first '%'. The test should round-trip "a=b&c=%26" through both classes, and also an empty result text.